Inserting text into a code tree node often goes wrong. Inserting before the first child fails with an error. When the new text lands at the very start of the document, the first child's recorded start does not move past it. Inserting into a node that has no children, and parsing nested classes, both put offsets in the wrong place unless the node begins at the start of the document. Undoing when nothing was deleted can also fail. Insertions, parsed class positions and undo should all be correct for any node position.

In the add path, when index is in range, the current code takes the end of child index-1 as the insertion point. For index 0 that calls getChildAt(-1), which throws. For index 0 I want to insert at the first child's start, its getLocation().x. That causes a second problem. If that start is offset 0, the Swing Position does not move when text is inserted at 0, so the first child would wrongly claim the new text. After inserting, when index and ipos are both 0 and there are children, I recreate that child's start with doc.createPosition at text.length(). A test should insert at index 0 into a node whose first child begins at 0, and check that the child's location no longer covers the inserted text.

The other bug is mixing coordinate systems. The reader scans a Segment, so reader.startindex and the blocklocation values are relative to the segment's text. The code uses them as absolute document offsets. That is only right when the node starts at 0 and seg.offset is 0. When there are no children, the brace-based insertion point becomes startindex - seg.offset + begin + 1, where begin is probably the node's own start offset. When nested classes are built, both ends of blocklocation are shifted by start.getOffset() - seg.offset. I need to confirm that begin really matches start.getOffset() in that method. Tests should use a node that does not start at the document origin.

Finally, the undo path indexes deletednodes whenever deletedindex is not -1, but deletednodes can still be null. I add a null check so nothing is reinserted in that case. I still need to look at whether undo.undo() should run anyway.